Tapping generate on the random date screen should save the result to date history, but the button listener cannot start the suspend save routine the way it starts the other generators. The routine also reads the view model's colour generator under a name it probably no longer has.

Today `generateDate` is a plain top-level suspend function. It first takes the next background colour from `viewModel.colorGenerator`, then reads four values with `!!`. The listener launches work as a block that receives a `CoroutineScope`, and it builds that block from Java with the view model and a null continuation. The sibling generators (day of week, city, time, topic) now each have a small class that implements `suspend (CoroutineScope) -> Unit` for this. I am giving the date routine the same shape, which keeps the call sites uniform. I keep `generateDate` itself, so any Kotlin caller stays as it is. The continuation argument exists only so the Java constructor call fits, and it is ignored.

The colour source on the city and topic view models is `colorRND`. I am switching this routine to that name too, but `RandomDateViewModel` still needs a look to confirm the field. The listener's call site also has to change.

The behaviour does not change. The colour generator advances before the `!!` reads, and a null value throws before anything is inserted. A test should pin down two cases when the launchable form is invoked. With all four values set, it stores one `DateHistory`. With one value null, it throws and stores nothing.